The history detail presenter calls collection helpers through unclear names such as mm.n0_2.e, en.h_2.p and en.h_2.k. A reader cannot tell how the sections passed to showData are built or which order info gets tracked when an order opens. These calls should use readable standard Kotlin collection functions, and behaviour should stay the same.

Today showData receives items.valuesForKeys(mm.n0_2.e(...)) over a fixed list of section keys, and ORDER_ITEMS_SECTION appears in it more than once. trackOrderOpened turns order.transactions into a sequence, runs en.h_2.p with a lambda that reads item.orderMainInfo, runs en.h_2.k on the result, and passes the event that Events.historyDetailsOrderScreenOpen builds from it to analytics.track. I am reading mm.n0_2.e as setOf, because it sits on a different facade from the one that holds listOf (mm.n_2). With setOf the duplicated key collapses to one entry, so I still need to check that valuesForKeys behaves the same with a set. I am reading en.h_2.p as mapNotNull. It could be either map or mapNotNull, and I choose mapNotNull so that a transaction with no main info does not block later ones. I am reading en.h_2.k as firstOrNull.

I will put a short comment next to each replacement giving the reading it rests on, because these mappings are judgement calls. The same helper-to-stdlib work is going on elsewhere, with n_2.L becoming firstOrNull and n_2.M becoming maxOrNull, so my readings should agree with those. Tests should cover three cases: transactions where only a later item has orderMainInfo, which should still be tracked; transactions that are null or empty, which should track nothing; and the set of section keys handed to valuesForKeys.